The family info job test opens NewFamilyInfoFragment by building it directly and setting mRoomId by hand, because the route table used to be missing from the build. That workaround skips the real route path. The test should reach the screen through its route, "/self/create/family/info", with the room id passed as the "room_id" parameter, the way the app does.

Right now FamilyInfoJobTest logs in, waits for the session, and then calls NavManager.navigate on a NewFamilyInfoFragment it constructs, setting mRoomId to family.id.toString(). The comment beside it says the route table is not in the build yet. Because of that, the test never checks that the route resolves or that room_id reaches the fragment. I'll replace the call with Router.build("/self/create/family/info").addParam("room_id", family.id.toString()).execute(). The other job tests are moving off NavManager the same way, so the NavManager import goes and router.Router comes in.

One thing needs a check. CpSpaceJobTest uses addParameter, while here I use addParam. I should confirm which name the router builder really exposes, and whether it takes a String or a number. The remaining steps stay as they are: waitFor<NewFamilyInfoFragment>, then waiting for scoreText to read "星光一队". These now pin down that the route opens the right fragment and that the room id arrives through the parameter.